The SMS and postcard send functions start work in the background but give the caller nothing to hold on to. Callers such as the compose screens or tests cannot wait for a send to finish, cancel it, or tell whether it is still running. The send should be observable in this way.

Today the SMS send method in NewSmsViewModel calls viewModelScope.launch and returns Unit, so the coroutine's Job is thrown away. Its outcome reaches the caller only through the onSuccess and onError callbacks. That makes it hard to join in a test, to cancel a pending send, or to stop a second tap from firing while one is in flight. NewPostcardViewModel.sendPostcard has the same shape, so I change both the same way.

The smallest fix is to return the Job that launch already produces, with a Job import added. The callbacks and viewModelScope stay as they are. Turning the method into a suspend function would push scope handling onto every caller, and exposing a state flag would duplicate what the Job already tracks. Callers that ignore the return value still compile. Call sites probably need a look if they should now store or cancel the Job. A test should check that joining the returned Job happens only after onSuccess or onError has run.